The charging recorder screen and its neighbours depend on a base activity and several helper classes whose names say nothing about what they do: a preferences helper, a status-bar helper and a charging-history store. Anyone reading or changing these screens has to open each class to find out what it is. These shared types should have names that describe their roles, and every screen that uses them should refer to them by those names. Nothing a user sees or any stored value should change.

Right now ChargingRecorderActivity extends TETEJXJXGDMW. In initView it calls TETEJXJXGDPX.set("isFirst1", true) and uses TETEJXJXGDQS.setPaddingSmart on the root RelativeLayout. It increments "open_power_charging_count" by reading it with TETEJXJXGDPX.getInt, adding one and writing it back. On the first battery change event it passes the timestamp and percent to TETEJXJXGDQO.updateHistory and then calls finish(). The behaviour is simple. The hard part is knowing that TETEJXJXGDPX is a key-value preferences store, TETEJXJXGDQS handles status-bar padding and dark mode, and TETEJXJXGDQO keeps the charging history. The names hide that.

I'm renaming the types themselves to BaseActivity, SpUtils, StatusBarUtils and ChargingHistoryStore. The other screens get the same treatment, along with ToastUtils, DialGaugeView and ChargingCalendarAdapter. Adding typealiases or comments at the call sites would be less work, but the unclear declarations would still be the real names everywhere else, and readers would keep meeting both. A real rename leaves one name per type. Packages stay where they are, so only the class names and the imports change.

The behaviour has to stay exactly the same. The preference keys "isFirst", "isFirst1" and "open_power_charging_count" must keep the same spelling, because BatteryDetailActivity reads the counter that this screen writes, and data already saved on devices has to remain readable. Layout ids don't change either. Custom views and adapters may be referenced by fully qualified class name in XML layouts, and possibly in other places such as the manifest, so those probably need updating too. I still need to check that. Verification comes down to a clean build with no leftover references to the old names. It should also confirm that opening the recorder screen still raises the count shown in BatteryDetailActivity by exactly one and adds one history entry before the screen closes.